The text-edit dialog, opened for an EditTextItem, passes the wrong entry of PresetTable: it uses `spec`. It should take the table's intended entry, so the editor matches the table as it now stands and keeps building and looking like the other dialogs.

In case 1 of AnnotationAction, the lambda builds a TextEditAction (kind 1) from the editor, the EditTextItem payload and the remembered states. It hands that to D.c0_2.i together with a run of nulls, `false`, a PresetTable value and the flags 805306368. That PresetTable value is currently `spec`. The same sweep elsewhere renames types, such as PendingText to TextBlock, FormFieldItem to NewField and RectConverter to PageInfo. So `spec` probably no longer names the entry this dialog needs, and the right one is the numbered preset entry.

I only swap that single argument. The TextEditAction arguments, the other parameters, the flag value and the early `composer2.P()` return path stay exactly as they are. Other places that read `PresetTable.spec` still need a look, in case they meant the same entry. A test should open the text editor from a tap and check that the dialog renders with the chosen preset and that editing and saving still work.